The picture-grid listener's callbacks are named backwards in the picture-selection screens. The method called onAddPic removes a picture, and onDeletePic opens the image picker. This misleads anyone reading or adding a screen. Each callback's name should match what it does, and user-visible behaviour should stay the same.

In this activity, the anonymous PicPublishAdapter.OnPicActionListener puts the removal logic in onAddPic: it drops the index from picPaths and picUrls, calls notifyDataSetChanged and runs refreshPicVisibility. Its onDeletePic opens PermissionUtils.openImagePicker. The app still works because the dispatchers are crossed the same way. PositionClickListener calls onAddPic with the clicked position, so deletion happens. ClickRouter calls onDeletePic with maxCount rather than a position, so the picker opens.

I want to fix the naming without changing behaviour, so both sides have to move together. Every implementer swaps which override holds which body. That covers this screen, the account sale and recycle input screens and their modify variants, and the server report, login-role and pay-order screens. The two dispatchers swap which method they call. Any implementer I miss would silently invert add and delete, so I need to search the whole project for OnPicActionListener. The interface declaration probably needs no edit. A test should pin down two things. Tapping a picture's delete control removes that same index from both lists and refreshes the grid. Tapping add opens the picker, whose index comes from maxCount. With no listener set, either click should do nothing.